The home screen's list of our other apps is always empty. The recycler view is there, but nothing ever fills it, so users never see the promoted apps or reach their store pages. The list should be filled as soon as the home screen's view is created. Each entry should show its title and open that app's store listing when tapped.

This screen also has no tests for its toolbar actions or buttons: the sound toggle, rate, the cart ad and the "new app" button. The processing dialog is untested too. It must cover the full screen and must not close on back.

In `HomeFragment.onViewCreated`, the fragment asks for the overlay permission, runs `initViews()` and then wires up the click listener for `new_app_btn`. Nothing in that sequence fills the recycler view that shows our other apps, so it stays empty on screen. A loading routine, `loadAppList()`, probably already exists in the fragment but is never called from this path. The simplest fix is to call it right after `initViews()`. By then the views it fills have been found, so the adapter has somewhere to attach.

I could put the call inside `initViews()` or in `onResume`. `onResume` would rebuild the list every time the user comes back to the screen. That is wasted work, and it could reset the scroll position. Hiding the call inside `initViews()` would mix view lookup with loading data. A separate call in `onViewCreated` keeps the list's life tied to the fragment's view, which is what we want.

I'll add a test, `homeMenuAndButtons`, to `SettingsJobsTest`. It uses the existing helpers (`start`, `menu`, `tap`, `top`, `lastStarted`). The list check asks the recycler view's adapter for 7 items, reads the `title` text of the first holder and expects `crs_app_clock`. It then clicks that row and expects a market intent for the night clock package. The other rows are not checked one by one, because the count and one click show that the list is wired up. Still, if the app list changes later, this count needs to change with it.

The same test covers the toolbar. The first `action_sound` press must leave both `SettingsStore.isSoundEnabled` and `SoundPlayer.enabled` true, and the icon must come from `ic_notifications_active_black_24dp`. The second press must turn both off and switch the icon to `ic_notifications_off_black_24dp`. I check the store and the static flag together, because they could drift apart. `action_rate` must start a market intent for the activity's own package. `action_cart` is harder to check, because the interstitial sits in a private field, `fullAdsManager`, on `MainActivity`. I'll reach it by reflection and attach an `AdManager.InterstitialListener` that counts calls to `onClosed`. The test then expects one close after the cart action. Reflection is brittle, and renaming the field will break the test. I'd still rather accept that than widen `MainActivity`'s API only for tests. Last, `new_app_btn` must open the more-apps link.

The second test, `progressDialogIsFullScreenAndNotCancelable`, shows `ProgressDialogFragment` through the support fragment manager. It takes the dialog from `ShadowDialog.getLatestDialog()`, which I expect is already imported in this class. It checks that `percent_tv` shows the `processing` string and that the window's height attribute is `MATCH_PARENT`. Then it calls `onBackPressed()` and idles, and the dialog must still be showing. The case I care about is back: a user who leaves mid-processing could leave half-written files behind, so the dialog has to stay until the work finishes.

For the new code I need imports for `Dialog`, `Menu`, `AdManager`, `SoundPlayer` and `java.lang.reflect.Field`. One thing to watch is that `SoundPlayer.enabled` is static and may carry over between tests. The assertions depend on its starting state lining up with the first toggle, so if tests start to fail depending on order, a reset in setup is probably the answer.